The toast helper's API is being consolidated. Message-only toasts should go through the single-argument ToastUtil2.show instead of ToastUtil2.showToast, and callers across the app are moving over. In the live video chat fragment, several places still call the old single-argument showToast. Examples are the "already in a call" refusal, the speed-match-in-progress refusal, the login-required hint, the error-code fallback and the floating-window permission hint. These sites need to follow the new API so the codebase uses one consistent toast entry point. Every message should still appear exactly as before.

Right now LiveVideoChatFragment shows its user-facing messages through ToastUtil2.showToast(String). There are six such calls. Two refuse to start when MiChatApplication.callState is non-zero: one at the start button and the recheck after the dialog. One refuses when PlayerManager reports it is playing. One is the -4 not-logged-in path, which also routes to the bind-mobile alert. One is the fallback that toasts the message with the error code appended. The last is the catch block that asks the user to enable the floating-window permission. The same rename is happening across the project. Message-only calls become ToastUtil2.show. Calls that pass an Activity plus text go to ToastUtil.show2 instead. This fragment only uses the one-argument form, so every call here maps straight to ToastUtil2.show.

I'm keeping this to a call-site rename and leaving the logic alone. The strings, the conditions (callState != 0, code > -99 && code <= -1 for the hint dialog, the -4/-3 branches) and the returns all stay as they are. No context argument is needed. That means the Activity-taking variant is wrong here, and so is anything that depends on getActivity() being non-null. The fragment already references ToastUtil2, so no new import should be needed. It is still worth checking that the class it resolves to actually has show(String) with the same threading behaviour as the old method. Some callbacks here may run off the main thread.

Any other showToast calls left in this file or elsewhere need a search. They also need a check of which overload they use, so the two-argument ones go to the right replacement. A test should confirm each refusal path still toasts the same text and still returns before joinVideoChat or the start flow runs.